The parts tests, and the other Robolectric UI tests around them, drive screens by calling framework methods directly. They page a ViewPager with setCurrentItem, call performClick on buttons, and settle by hand afterwards. That skips what a real user does. A tab that only works when selected programmatically, or a button that is hidden, covered or not laid out, would still pass. The requirements-tab helper is also a fragile loop over pages with many visibility checks. I want these tests to act the way a user does, tapping the visible tab or button, so that they catch real interaction bugs and stay short.

Right now `requirementsTab` in the parts test finds the details screen's ViewPager by `assignment_details_view_pager`. It walks every page, calling `setCurrentItem(page, false)` and settling each time. After each move it searches the fragment manager for an `AssignmentDetailsRequirementsFragment` that is resumed, has a view, matches the current item and reports `isShown()`. That is a lot of guarding to locate a tab that always sits in the same place. It also never touches the TabLayout the user actually sees. The tests then call `performClick()` on the part-stock-add, emergency-order and submit buttons, each submit click followed by an `app.settle()`.

The problem is that `performClick()` and `setCurrentItem` work below the level of touch. They fire even when a view is invisible, has zero size, or sits under something else. They never test that tapping a tab switches pages. The sibling tests have the same habit: `select()` on tabs, `setSelectedItemId` on the bottom nav, `clickMenuItem` on the toolbar. All of them are moving to the driver's touch-level helpers, `app.tap` and `app.tapMenuItem`. The parts tests should follow, so that every UI test in the suite means "a user tapped this".

For the helper, I'll tap the Requirements tab directly. It is the third tab, index 2, which matches the `getTabAt(2)` used in the assignment details test. I'll grab `TabLayout` by `assignment_details_tabs`, tap `getTabAt(2).view`, and then just return the view of the first `AssignmentDetailsRequirementsFragment` in the fragment manager. I could keep the page loop and swap in taps, but a fixed index says what the user does and drops the state checks. The tap only passes if the tab is really there and reachable. The fragment lookup is looser than before, since it no longer checks `isResumed` or `isShown`. That is fine if only one requirements fragment is ever attached, which is probably true for this pager. I'll keep the `AssertionError` fallback for when none is found. The `ViewPager` import goes and a `TabLayout` import comes in.

Each `performClick()` plus `app.settle()` pair becomes one `app.tap(...)`. This relies on `tap` settling by itself. The other tests already drop their trailing settle after a tap, so that looks like the contract, though it's worth checking in `AppDriver`. In the emergency-order test, the explicit `app.settle()` after the two spinner `setSelection` calls stays. Those calls are not taps and still need their posted work flushed. The `setText` calls on the quantity and part-name fields also stay as they are, because typing is not what this change is about.

The edge cases come from tap doing real hit-testing. The target has to be laid out and visible. In the time-log test, the manual measure and layout of the RecyclerView is going away, which suggests the driver now gives the activity a real window size. If the add-part or emergency-order buttons on the requirements tab are hidden for an IN_PROGRESS assignment, or pushed off-screen, these tests will now fail where they used to pass. That failure would be the point. `CustomFieldsActivityTest` also calls `requirementsTab` and moves to `app.tap`, so it uses the new helper too.

The tests should still pin the same outcomes: `RESULT_OK` on `AddPartActivity` and `OrderEmergencyPartActivity`, and the body of the POST to `/worker/v2/assignments/5006/part`. They should also still check that submitting is blocked without a suggested part and a quantity. What changes is that each step now also proves the tab and buttons can actually be tapped.